The fleet card payment bottom sheet no longer builds against the current shared UI components. The navigation buttons, the vertical spacer, the PIN box, the text fields, the biometry toggle and the fleet card view have all had their call signatures reworked, and this screen still calls them the old way. Please bring the sheet in line with those APIs so the app compiles again. The screen should look and behave exactly as it does now: the same optional fields under the same conditions, the same digit limits, and the biometry toggle still hidden when no prompt is available.

Right now the sheet calls `BottomSheetNavigationButtons` with `onCloseClick` and `closeIconColor`. It uses `32.dp.VerticalSpacer(Modifier)` as an extension on `Dp` and passes `onChange` to `PinBox`. The `OmniTextField` calls use `value`, `onValueChange`, `labelResId`, `onErrorDismiss`, `inputValidator` and `keyboardCapitalization`. It renders `EnableBiometryAlert` with `biometryEnabled` and `onCheckedChange`, and gives `FleetCardView` `fleetCard` and `onCardClick`. The shared components were probably renamed together, so each of these calls now points at a parameter or function that no longer exists. That means the file fails to compile, not that it misbehaves at runtime.

I'll update each call site to the new names and not add deprecated aliases or overloads to the components. Shims would keep two spellings alive and put off the same edit. Other screens appear to be moving to the new names at the same time: the preview singletons already call `FleetCardPaymentBottomSheetContent` with `card`, `isBiometryEnabled`, `biometryData`, `onToggleBiometry`, `onContinue`, `onCloseClick` and `vehicleNumber`. Those are the names this function's own parameters need to match.

A few spots are more than a rename. `VerticalSpacer` becomes a plain function that takes the height first, `VerticalSpacer(32.dp, Modifier)`. For the licence plate state, `getText()` becomes reading `vehicleNumber.value`, and `update` becomes `onTextChanged`. The error callback is the one that worries me. `clearError` used to go to `onErrorDismiss` and now goes to `onInput`, so the error probably clears on typing rather than on an explicit dismiss. I need to check in the text field that `onInput` fires on each edit and that this is the intended meaning. The biometry toggle changes from `EnableBiometryAlert` to `BiometryAlertBox`, with `checked` and `onToggleBiometry`. I want to confirm that `checked` still means the user's on/off value (`isBiometryEnabled`) and not device availability.

The rest stays as it is. The optional fields stay gated by `== true` against nullable `card` flags, so a null card shows none of them. Mileage still goes through `filterDigits(12, …)` and the driving licence through `filterDigits(10, …)`. The plate field keeps `formatPlateNumber`, the validator and character capitalisation. The toggle still depends on `showBiometryAlert`, and `FleetCardView` still renders only for `PaymentMethod.FleetCard`, with an empty click handler.

A test should make sure the behaviour stayed put. The sample where both mileage and vehicle number are required should show those two fields and not the driving licence field. Typing letters into mileage should leave only digits, capped at 12. Entering input into the plate field after a validation error should clear the error. The biometry toggle should reflect `isBiometryEnabled` and call back with the new value. A compose preview or screenshot of both singleton sheets would catch any layout drift from the spacer change.